The isometric viewer's editor setup styles its selection button, placement settings button and height panel for the "viewer" screen through a helper in an unrelated ad-renderer package with an unclear name. That ties our own editor UI to third-party internals and makes the call hard to understand or trace. The same screen styling should come from the app's own telemetry/styling code, and every editor view should keep getting the same "viewer" styling. The camera position's coordinate array is also read under different field names in different places (`a` here, `coords` elsewhere), and it should be read one consistent way.

Right now, in EditorSetupAction, the setup code finds `editorSelectionBtn`, `placementSettingsBtn` and `editorHeightPanel`. After it sets their visibility, it passes each one with the string "viewer" to `p0` on a class called `r1_2`, which sits inside an ad SDK's VAST compose renderer package. Judging by the "viewer" argument, that call probably applies per-screen styling or tagging. Nothing about the name says so, though, and the editor has no reason to reach into an ad renderer for it. SelectionPrompt has the same call on its create and delete buttons, so this is a pattern across the editor and not a one-off.

My plan is to send every one of these call sites through `app.buildings.AppTelemetryStylesKt.applyScreenStyle`, passing `AppTelemetry.Companion`, the view, and the same "viewer" string. I prefer an app-owned function, reached through the telemetry companion, over keeping a thin wrapper around `p0`. It puts the styling next to the analytics code it belongs with, and once no caller uses the old helper it can stop being a dependency. I keep the argument exactly "viewer" and leave the order of operations alone. The buttons are still made visible before styling. The height panel is still set to visibility 8 and only styled after its slider is wired up and stored in `heightSlider`.

The camera snapshot reads `camera.position.a`, while SelectionRenderer reads `camera.position.coords`. I'll settle on one readable name, `values`, and update both readers. In the same pass I'll bring along the other renames. The analytics counter becomes `increment`. The camera matrix rebuild becomes `updateView`/`updateProjection`. The string and hash helpers move to `StringBuilders` and `hashWithInt`. Whatever else still refers to the old names probably needs a look as well, or the build breaks.

I don't expect any change in behaviour. The snapshot layout has to stay x, y, z, yaw, pitch, with indices 0 to 2 taken from the position array. A test should check three things. Each of the three editor views, plus both prompt buttons, gets styled with "viewer". The saved `camera3d` array matches the camera's position, yaw and pitch in that order. SelectionRenderer's inside-volume check still uses eye indices 0, 1 and 2 as before.